Screens across the app, including the refueling check screen with its three tabs, look up layouts, strings, string arrays and view ids through separate per-module resource holder classes instead of the app's generated R class. This extra layer differs from module to module and makes simple screens harder to read and maintain. Resource references in these screens should point straight at the app's R class. Nothing the user sees should change: layouts, tab titles and the count badges on the first two tabs must look and behave exactly as they do now.

RentCheckMainFragment reaches all of its resources through RefuelingResources. It inflates its layout with RefuelingResources.LayoutRes, reads the tab titles with RefuelingResources.ArrayRes.refueling_check_title, finds the tab layout and the pager through RefuelingResources.IdRes, and builds every badge label from RefuelingResources.StringRes.refueling_tab_num_format. Other screens do the same thing through their own holders, such as AppResources in gongfang and baselib and ReimbursementResources. So the same kind of reference is written four or five different ways. A reader has to open a holder class to learn which real resource a name resolves to.

The fix is to use com.obvoto.careasy.R directly: R.layout, R.array, R.id and R.string, with the same resource names as today. I could instead make the holders consistent, or merge them into one shared holder. That still keeps an indirection whose only job is to repeat what R already provides, and it would need upkeep every time a resource is added. Going straight to R removes the layer and makes each file read like ordinary Android code. The one thing I have to confirm is that every name I use exists under the app's R namespace. For this fragment that means refueling_checkmain_refuleing (the misspelling is the real layout name, so I keep it), refueling_check_title, tab_layout, viewpager and refueling_tab_num_format. If a holder mapped a name to a resource with a different name, a direct swap would break the build. I need to check each holder instead of assuming the names match one for one.

The fragment's logic stays exactly as it is. Counts are still read from the arguments in onCreateView, before the views are set up. The first labels still skip formatCount. An empty count or "0" still leaves the plain title, and the update callbacks still reset to the bare title. The decrement paths still parse the count, subtract one and re-label with formatCount. The tab accessor tabLayout.a(...) has an unclear name, but I leave it alone because it is outside this task. The offscreen page limit of 3 and the listener registration with UnCheckViewModel and ConfirmOrderViewModel also stay untouched. Only the source of each resource reference changes.

One edge case matters. If any of these modules builds as an Android library, its R fields are not compile-time constants. Code that uses resource ids as switch case labels would then stop compiling once it refers to R directly. This fragment has no such switch. Across the wider sweep, though, I need to look for switch statements on ids in the touched files. I also need to confirm the R import resolves to the package that really contains these resources.

The same rewrite has to happen in the sibling screens. DriverSelectorActivity, GongFangCheckOfficeActivity, ReimbursementOrderMainActivity and UseCarCheckedFragment get the same treatment. In UseCarCheckedFragment the CheckResources import turns out to be unused and should go too. Once no caller is left, the holder classes may be removable. I still need to search for other users before deleting any of them.

A test should pin down that the screen looks the same as before. The fragment should inflate without errors, and the three tab titles should come from refueling_check_title. When newApplyOilOrderCount or the wait-confirm count is a non-zero value, the first or second tab should show the title plus the formatted number. With an empty value or "0", it should show only the title. After the count callbacks fire with "0" or an empty string, the tab should go back to its bare title.